The calendar composables, such as the confetti screen, the option selector, the lazy-grid text input and the week row, type their callbacks with short opaque names like bh.c_2 and bh.e_2, not the standard Kotlin function interfaces. Signatures are hard to read, callers cannot tell what a callback takes, and these types do not match the rest of the UI code, which is moving to the standard interfaces. Callback parameters and casts here should use the ordinary Kotlin function types, so the public signatures say plainly what they accept, without changing any runtime behaviour.

Right now this class passes lambdas around under the unclear names bh.c_2 and bh.e_2. In ConfettiScreen, the remembered launch effect is cast to bh.e_2 before it goes to androidx.compose.runtime.c_2.f with ng.x_2.a as the key. The remembered f6_2 callback is cast to bh.c_2 for YearMonthArithmetic.a. The option button casts its remembered l0_2 to bh.c_2 and names it onSelect. The public TextInput takes its content as bh.c_2, and WeekRow takes onDateClick as bh.c_2, with a null check by name. Nothing in these names tells a reader or a caller how many arguments a callback takes.

From how they are used, bh.c_2 is a one-argument callback (a selection handler, a date click handler, a grid content builder) and bh.e_2 is a two-argument one (the effect block handed to the side-effect runner, which probably takes a scope plus a continuation). Related files already swap bh.a_2 for Function0 in the same way. So I map bh.c_2 to kotlin.jvm.functions.Function1 and bh.e_2 to Function2. I only need those two imports here, because this file has no zero-argument callback. I could add a local alias or wrapper type, but that would just swap one opaque name for another. Using the standard interfaces is what the neighbouring classes are doing, and it keeps the signatures interoperable with any Kotlin caller.

This change only has value if it is consistent across the boundary. If WeekRow and TextInput now declare Function1, every caller has to pass something that is a Function1. That already holds if the lambda classes implement the standard interface, but it needs checking. The receivers also matter: YearMonthArithmetic.a, ButtonComponents.b and the c_2.f effect runner must accept Function1 and Function2 in those parameter positions, or the casts will just move the mismatch elsewhere. The remembered objects f6_2, l0_2 and the launch-effect class have to actually implement the right arity. Otherwise the cast fails at runtime with a ClassCastException instead of at compile time, so I want to confirm each of them. The same pattern is changing in UiHelpersKt, EventComponents and ServicesScreenKt, so the shared callees should line up once all of those are converted.

Behaviour must not change. The composer calls, the remembered-value caching through L and j0, the flag arguments such as 54 and idFlags | 27648, and the Intrinsics null checks on rowDayItem and onDateClick all stay as they are. Only static types move. One edge case is that the raw Function1 and Function2 are unparameterised here. That mirrors the previous raw types and adds no new unchecked behaviour, but generic parameters could be added later.

For testing, the main check is that the module compiles with every callback site agreeing on arity. After that, a composition test should render ConfettiScreen and WeekRow with simple lambdas. It should confirm that tapping a day invokes onDateClick with the day, that selecting an option invokes onSelect, and that the launch effect still runs once for its key. Passing a null onDateClick should still fail the null check with the "onDateClick" name.